In the PlayPath class, the local variables that hold the rewritten m3u8 URLs have misleading names. The low-quality m3u8 result is called `vedio_single_low`, and the mid-quality one is called `vedio_mx_mid`. Both names suggest a different stream format, but the values come from `getVedio_m3u8_low()` and `getVedio_m3u8_mid()`. This makes the code easy to misread and risks mixing up formats when editing nearby branches. The names should match the m3u8 getters and setters they go with. Behaviour must stay exactly the same.

In two places, PlayPath takes the low and mid m3u8 URLs from `mVedioTypeBean` and rewrites them the same way. It strips "http://", splits on the first "/" into two parts, and joins `cores[0]` with `split[1]`. In the first place the result goes to `vedioTypeBean.setVedio_m3u8_low` or `setVedio_m3u8_mid`. In the later branch it is assigned to `vedio_path`. The temporaries there are named `vedio_single_low` and `vedio_mx_mid`. Those names look copied from the single and mx handling and do not describe what they hold. That is the whole issue: a reader checking which format ends up in `vedio_path` or in the setter has to trace back to the getter to be sure.

I want to rename these locals to `vedio_m3u8_low` and `vedio_m3u8_mid`, in both places, so each name matches its getter and setter. I am not pulling the repeated strip-split-join step into a helper. That would be a structural change, and the goal here is only readability. The names are block-scoped locals inside separate if-blocks, so nothing else refers to them and nothing else needs to change. I do need to check that the new names do not shadow a field or another local in the same scope. Each sits in its own block, so probably they don't.

Behaviour is unchanged. That includes the existing risk noted in the comment, where a host with no path leaves `split[1]` missing. A test should pin down that, for a given `cores[0]` and an m3u8 low or mid URL starting with "http://", the resulting bean field and `vedio_path` are the same before and after the rename.